Several UI tests each count a list's items with the same inline expression: the total minus header views minus footer views. These tests include the sections, browse and refresh tests. The copies drift: some use the adapter count, others the list count. The wanted outcome is one shared way to get that count, so every test asserts the same thing and reads clearly.

SectionsTest checks row counts by writing out list.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), in two places. BrowseTest repeats that once. RefreshTest has its own private items helper that uses list.getCount() instead. These are the same calculation in different spellings, and they hide what the assertions mean. I am moving the helper into ForumTestBase as a public static items(ListView), built on list.getCount(), which ListView probably takes from its adapter anyway. Every test then calls it, and RefreshTest's private copy goes away so it does not clash with the base method. A local helper in each class was the other option, but it would just repeat the duplication.

The expected numbers, such as 6 subscribed rows and 23 Bitcoin News topics, stay as they are. BrowseTest still separately checks that there is one footer view, and it still moves the selection using the raw adapter count, because there the footer has to be included. Those tests should pass unchanged and pin the counts.